The user comments callback sets view visibility with bare integers: 0 for shown and 8 for hidden. It only reads correctly because a comment explains the numbers. This is easy to misread, and a typo such as 4 instead of 8 would quietly change layout behaviour. The same pattern appears in the search screen, the comment touch handling and the player completion listener. I want every visibility call in this callback to say plainly which state it sets. The code should read clearly without a decoding comment, and its behaviour should stay exactly the same.

Right now handleComments does the following on first load. It sets emptyView to 0 when the page is empty and to 8 otherwise. It sets ptrLayout and listView to 0 and builds the CommentAdapter. On later pages it sets emptyView from whether the adapter's comment list is empty, with the same 0/8 choice. In the error path, code 10007 sets ptrLayout to 8 and emptyView to 0, then drops the adapter. The first-load comment exists partly to say that GONE is 8 and VISIBLE is 0. That tells me the numbers are not carrying their meaning on their own.

The fix is to use the framework's View.VISIBLE and View.GONE, which means importing android.view.View into this file. I could define local constants or a helper such as showEmpty(boolean), but both would just duplicate names Android already provides. A helper would also hide the fact that three separate views are being toggled. Once the named constants are in, the comment no longer needs to explain the numbers. I keep the part that describes the flow: hide the empty view unless the page is empty, show the list, build the adapter, and stop paging when the first page has fewer than 15 items. VISIBLE and GONE are 0 and 8, so no runtime behaviour changes. GONE stays GONE and is not turned into INVISIBLE, so the layout space is still freed.

The same cleanup goes into SearchDetailActivity's showPanel and history container, CommentTouchListener's addCommentView, and PlayerCompletionListener. In the player listener, both the getVisibility comparison and the INVISIBLE (4) assignment get names. There is nothing new for a test to pin down beyond existing behaviour. On a first page with no comments, the empty view should be visible and the list shown. Error 10007 should hide ptrLayout, show the empty view, and null the adapter.